Event raising across the database management layer passes bare integers such as 610, 611, 620, 800, 801 and 603–607 to the event manager. Listeners must match on the same magic numbers, and nothing ties a number to its meaning except the odd nearby comment. Every raise site should identify its event by a named, shared definition that senders and listeners both reference, so the codes are readable, searchable and kept consistent. The numeric values listeners see must stay the same.

Right now DM_CreateDatabaseAction raises 610 after the database is created and 611 after it is activated, each with the database as payload. Only the comments beside the calls say what the numbers mean. The same pattern runs through the drop action (620), DM_Server (800), DM_Database (801), the base command (1, 2), DM_Action (603, 604, 605, 607), the recovery action (460) and the backup history check (10). The problem is that each code is a literal typed at the raise site. A typo would silently raise the wrong event, and a listener author has to hunt for these numbers by hand.

The natural home for the codes is the public IDM_Event interface, since listeners already depend on that package. I plan to reference constants there, named for example DM_EVENT_ACTION_DATABASE_CREATED and DM_EVENT_ACTION_DATABASE_ACTIVATED, rather than define private constants in each class, which would only scatter the duplication. Whether those constants already exist in IDM_Event, or still need adding with the same values, needs a look.

There are two easy-to-confuse pairs. Server-level creation (800) and action-level creation (610) are distinct events, and so are the drops (801 versus 620). Each site must map to the right one. A test should check that each constant equals its old literal, and that creating a database still delivers the created event and then the activated event, with the database as the payload, to a registered listener.